The discount engine holds its three promotion chains in fields called group1, group2 and group3, built by methods named the same way. The names say nothing about what each chain does or where it sits in the calculation. Readers have to trace the rule list to learn that one runs before the customer discount, one after it, and one holds cash-back. The fields and their init methods should be named for their role and place in the sequence, so the pipeline reads plainly. Behaviour, rule contents and rule order must not change.

The constructor builds three ChainedDiscount instances through initGroup1, initGroup2 and initGroup3. It stores them in group1, group2 and group3. The rule list then places them around the customer discount step: ExpectedTotalRule, CustomerPointExchangeDiscount, customerPassProductRule, group1, CustomerDiscountRule, group2, group3, EntireDiscountRule, pointMoneyExchange. Each chain's meaning is written only in comments. Group1 holds gift quorum, combo, half-price and product discount, which run before the customer discount. Group2 holds gradient, redemption and product redemption, which run on what the customer discount did not take. Group3 holds only CashBackRuleApplier and runs last of the three chains, before EntireDiscountRule and pointMoneyExchange. Because meaning depends on position, the numbers are misleading: nothing about "2" says "after the customer discount".

I will rename by role. group1 becomes promotionsBeforeCustomerDiscount, group2 becomes promotionsAfterCustomerDiscount, and group3 becomes cashBackPromotions, because its one content is cash-back and that matters more than its position. The init methods get the same names. I could instead keep the fields and add more comments, or put the three chains into an array or enum. More comments would still leave the names opaque where the chains are used. An array or enum would change structure for no gain, since the chains are only referenced when building the list. A plain rename is the smallest change that makes that list explain itself.

Nothing else should change. The constructor still calls all three init methods before any list is built. Each chain keeps the same rule classes in the same order. In the rule-building method, the three chains keep their slots around CustomerDiscountRule. All three fields and methods are private, so other classes cannot depend on the names. Still, I should search the project for any reflection or string reference to group1 through group3, and for tests that reach private fields, since those would break quietly. The comments above the init methods now largely repeat the names. I can leave them, since they add the detail about unclaimed items.

No new test is strictly needed because behaviour is unchanged. If coverage around ordering is thin, a useful test would check that a cart qualifying for a half-price promotion, a customer discount and a cash-back rule gets the same total as before. That test pins down that the before and after chains are still on their own sides of CustomerDiscountRule and that cash-back still comes after both.